Two Kotlin callers, CanvasStateWorker.kt and ImportFileAction.kt, talk to the canvas view model under names it does not offer. They use names for the fill tool's state and its setter, for whether a transform is running, for a file's display name, and for a bounded byte read from a URI. Without those spellings, those callers can't be wired to the view model. Separately, the frame list and played list are typed as lists of anything, though they hold frame indices. Both need fixing so these files compile against the model unchanged.

CanvasViewModel already has the behaviour these two Kotlin files need, just under other names. getFillState gives the fill tool's DragState2, and setPanelMode takes one. isTransforming reports a running transform, and fileName(uri) gives a shown name. There is also a readBytes overload that takes a ContentResolver, a Uri and a byte limit. CanvasStateWorker and ImportFileAction expect dragState/setDragState, getTransformInProgress (a Kotlin property transformInProgress), displayNameOf and a two-argument readBytes(uri, most). Renaming the existing methods would break whatever already calls them, so I add thin forwarding members at the end of the class that delegate to the current ones. readBytes(uri, most) passes this.context.getContentResolver() into the existing overload. Because the arity differs, the two readBytes methods do not clash. The null-on-unreadable contract stays with the existing overload.

The other problem is typing. layerListState and playedList are MutableState<List<?>>, so Kotlin readers see List<*> and have to cast to use the entries as frame numbers. The comment says they hold the frame at each place and the places that play. I narrow both to MutableState<List<Integer>>. The initial CollectionsKt.emptyList() still infers correctly. Every writer to these states still needs checking to confirm it stores Integer lists, since a raw or mismatched assignment elsewhere would now fail to compile.

A test should check a few things. dragState() returns what getFillState() does, and setDragState routes through setPanelMode. getTransformInProgress tracks isTransforming. readBytes(uri, most) respects the limit and returns null for an unreadable uri.